In VideoFrameExtractor, fromBufferToOneAlphaBitmap uses numbered, cryptic local names (byteBuffer1, bitmap1, bf) that make the alpha-extraction routine hard to read and review. Please give the parameter and locals descriptive names so the intent is clear. The method's behaviour must not change in any way.

The method allocates an ALPHA_8 bitmap and a heap buffer one quarter the input's capacity. It copies byte 0 of each 4-byte pixel using absolute get(i*4), so the caller's buffer position stays where it was, as the doc comment promises. It then rewinds the small buffer and copies it into the bitmap. The logic is fine. The trouble is only the names: the "1" suffixes suggest a second buffer or bitmap that never appears, and "bf" says nothing. I'm renaming them to byteBuffer, bitmap and alphaBuffer. That is a pure rename, so the loop bound, the allocation size, the absolute reads and the rewind all stay exactly as they are.

Renaming the parameter changes no Java call site, since callers pass arguments by position, so nothing else should need updating. I'll leave the odd spacing before the equals sign alone rather than mix a format change into the rename. No new test is strictly needed. If one exists, it should still confirm that the output alpha values equal every fourth source byte and that the input buffer's position is unchanged.